The block-level types, such as the block descriptor, block source and block cache, are still nested inside FileContent. Code in the NTFS record base class has to reach them through that class. The block types are moving into their own block package. The record base class needs to compile against the new location, and the sector size accessor needs to match the format spec's current naming.

AbstractRecord keeps its block handle as a FileContent.BlockDescriptor. It exposes that type through getHandle and setHandle and imports FileContent only for this reason. Elsewhere, TreeFileSystem and BlockFileSystem now take BlockDescriptor and BlockSource from com.dalralin.backup.server.fs.block, so this class would be left pointing at a type that no longer lives where it expects. I am switching the import to the block package. I am not keeping a fully qualified name inline, because AbstractRecord already uses short imports. After the switch, the FileContent import is no longer needed here.

In the buffer-loading code, the sector size is read with format.getSectorSize(). The FormatSpec accessor for this is probably getBytesPerSector now, so I am changing the call to that, and the value passed in should stay the same. I still need to check the NTFS subclasses and any callers of setHandle for leftover FileContent.BlockDescriptor references. The main test is simple: the module compiles, and records still load with the same sector-size-based layout.